The friends list screen has two related failures. When a friends load result arrives before the options menu has been created, the search view doesn't exist yet and the screen fails when it tries to wire up search. Separately, every time the user returns to the screen, the list is hidden again even though friends were already loaded. It stays blank until another load result comes in. The wanted behavior: load results can arrive in any order relative to menu creation, search filtering works whichever happens first, and an already-populated list stays visible when the user comes back.

Right now `setupFriends` sets the adapter data, makes `mListView` visible, and then calls `setOnQueryTextListener` on `searchView` straight away. That field is only assigned in `onCreateOptionsMenu`. The comment there says the menu has to exist before any load result is delivered, but nothing enforces that ordering. If the result comes first, `searchView` is null and the call fails. On top of that, `onResume` hides `mListView` unconditionally. A user coming back from another screen sees an empty fragment until `setupFriends` runs again, and that may never happen if no new load result is delivered.

For search, I want the wiring to be independent of order. I'll move the listener setup into a small private `bindSearchView()` that returns early when `searchView` is null. I'll call it from both `setupFriends` and `onCreateOptionsMenu`, so whichever runs last attaches the listener. Calling it twice just replaces the listener with an equivalent one, which is harmless. The listener filters through `mAdapter`, and the existing doc already assumes `mAdapter` comes from `onActivityCreated`; I'm relying on that, not re-checking it. The item-click listener doesn't depend on the menu, so it stays in `setupFriends`. I considered forcing the menu to be created before the data loads, but that is hard to guarantee. Tolerating both orders is simpler.

For visibility, I'll add a boolean `mFriendsShown` that `setupFriends` sets. `onResume` hides the list only while that flag is false. The flag is instance state, so it probably resets if the fragment is recreated. In that case the list starts hidden again until data arrives, which matches today's behavior. I'll leave the flag true once set, even if a later load delivers an empty list.

Tests should cover three things. First, delivering friends before `onCreateOptionsMenu` must not fail, and typing a query afterwards must filter the adapter. Second, the reverse order must filter too. Third, after `setupFriends`, a pause and resume must leave `mListView` visible. Before any data arrives, `onResume` must still hide it. I'll also update the comments on `setupFriends` and `onCreateOptionsMenu` to state the new ordering assumptions.